The ad cards in the feed load their banner images through a separate, banner-specific loader, while other cover images in the app go through their own near-identical helpers. Banners should load the same way those covers do, placeholder included, so ads look consistent with surrounding content.

In AdAdapterHelper, both ad layouts pass item.getBannerImgUrl() to GlideUtils.loadBanner. One is the big-image card. The other first sets coverImageIv's height to coverImageHeightI and then loads. Across the adapters, cover loading is split between several helpers: loadCoverImage in the video and news list helpers, and loadVideoCover in the collect list. I want every content-image call to go through one entry point that loads with a placeholder. So these two calls become GlideUtils.loadImageWithPlaceholder, and the other adapters get the same switch. I am not keeping loadBanner as a thin wrapper, because that would leave the duplicate naming in place.

The layout-param height is still set before the load, so sizing stays unchanged. A null or empty banner URL now relies on how the new helper handles it, and I still need to check that it shows the placeholder. Once no callers remain, loadBanner may be removable, but other files need a check first. A check should confirm that ad cards show the placeholder while loading and then the banner.